Our navigation, analytics and background-task helpers are being renamed to one consistent vocabulary, and the registration screen still uses the old names. It mixes two analytics naming schemes for the same categories and actions, and its navigation and task-fragment calls use names that no longer say what they do. The screen must use the shared names so it builds alongside the other screens, keeps sending the same user-management events, and keeps its login-resume and registration flow working exactly as before.

On this screen, when a login is pending, the code asks the activity's task fragment to reattach task 333L with the showProgress callback, and calls LoginHelper.runForActivity only if that returns false. The register button queues the registration task through startTask with false, true and a Runnable that calls task.execute(). It then sends an analytics event using Analytics.EventCategory.userManagment and Analytics.EventAction.registerDrupalUser. The login link sends a similar event and opens the login screen with Navigator.navigate before finishing the activity.

The helpers are moving to one set of names: navigateTo for navigation, ScreenNames and ActionNames in place of EventCategory and EventAction, and tryStartTask and addTask on the task fragment. Other screens such as settings, login and my-zone are switching to the same names. I am only updating call sites here and leaving the arguments and control flow as they are. I am not adding local aliases or wrappers, because that would keep two vocabularies alive, which is the problem being fixed.

There are two things I still need to confirm. First, tryStartTask must return true in the same case that reattachTask did, meaning a task was taken over. Otherwise the negated check would call runForActivity when a task was taken over, or skip it when none was. Second, ScreenNames.userManagment and ActionNames.registerDrupalUser and userManagmentAction should hold the same strings as before, so dashboards do not split. A test should check that registering and tapping the login link still send the same category and action strings. It should also check that a pending login resumes once, with the progress callback firing.